The contacts home screen has pages for organization, my department, recent contacts and groups, plus a "my devices" page when the IM plugin ("qim|ccim") is enabled. There is no way to reach IM group chats from contacts, so users have to go elsewhere to find the chat groups they belong to. When the IM plugin is enabled, the contacts home should also offer a group-chat page, placed before the devices page, with a top tab that highlights and moves with the slider like the other tabs. Without the plugin, the screen should look exactly as it does now.

The fragment looks up each top tab's TextView and the ViewPager, then hides the optional tab containers, ll_group and ll_device, by default. After that, initView builds parallel lists: subFragments holds the page fragments and tabs holds the matching labels. It always adds GroupFragment with tvGroup. When CommonInfo.getInstance().pluginEnable("qim|ccim") is true, it shows ll_device and appends ChatDeviceFragment with tvDevice. When the page changes, a loop over a fixed array of tab TextViews colors each one blue if its tag equals the current position and grey otherwise. Chat groups come from the IM plugin, so that plugin branch is the right place for the new page.

I'll add a tvChatGroup field and look it up from tv_chatgroup next to the others. I'll hide ll_chatgroup by default, and inside the plugin branch show it and append ChatGroupFragment.newInstance() with tvChatGroup before the device entry, so the page order matches the intended tab order. Adding it to the same lists, rather than creating the fragment on a separate path, keeps the page index, the tab, and whatever tag initView gives each tab in step. I think the tags are probably set from the list index, but I still need to check that part of initView. The highlight loop also has to include tvChatGroup. If it doesn't, the chat tab's color never changes. The loop already skips null entries, which protects against a layout that lacks the view.

Other changes are needed outside this file. The layout needs an ll_chatgroup container with a tv_chatgroup TextView, placed between the group and device tabs. ChatGroupFragment must exist with a newInstance() factory. The slider's width is probably computed from the number of visible tabs, so I should confirm that slideX and llSlide sizing come from the size of tabs and not from a hard-coded count. Otherwise the slider will be misaligned once a fifth or sixth tab appears. The class comment should also mention the new page.

For tests: with the plugin disabled, there should be four pages and the chat-group and device containers should both be GONE. With the plugin enabled, there should be six pages, with the chat group at index 4 and the device at index 5. Selecting each position should turn exactly one tab blue, and the slider should line up under the chat-group tab when that page is showing.